The profile presenter's address cleanup calls an opaquely named helper, imported under a cryptic alias, just to check whether one string contains another while ignoring case. Nobody reading the town/state overlap logic can tell what it does without looking elsewhere. The check should read plainly in place and behave exactly as it does today.

Today ProfilePresenter drops the town when the state contains it, and drops the state only when the town contains it and the two are not equal ignoring case. Both checks go through z_2.w, an alias for TextMatch.w. That helper only forwards to CharSequence.contains with the ignoreCase flag it is given, and both call sites pass true. The unclear name is the whole problem. The logic itself is fine.

I'll call sectionState.contains(town, ignoreCase = true) and town.contains(sectionState, ignoreCase = true) directly. I'll keep the argument order so the receiver is still the container, and leave the null fallbacks and the equals guard alone. Then I'll drop the import and remove TextMatch itself, after checking that nothing else in the project uses it. A test should pin down both directions of containment, the equal-values case where the town is dropped and the state kept, and null town or state.